The sketch editor's touch handlers use different names for the two MotionEvent parameters of touch. Here the screen-space one is called downEvent, even though it is read on move and up as well. Other handlers call it sketchEvent, with flatEvent for the sketch-space event. This makes slop checks easy to misread. Parameter names should say which coordinate space each event carries, and be the same across handlers.

In EditNodeHandler.touch, the first MotionEvent parameter is named downEvent. Yet on ACTION_MOVE and ACTION_UP its coordinates are read into screenMove, not just into screenDown. Its real role is to give screen coordinates for the touchSlop.didMove check. The second parameter, event, gives the geometry coordinates that go into eventDown and eventMove. The name downEvent suggests the event from the down gesture, which is wrong and misleading. EditRoomHandler has the same split under the names sketchEvent and flatEvent, and DrawLineHandler also uses downEvent. I am renaming the first parameter to screenEvent everywhere and keeping event for the second. That pairs with the existing screenDown/screenMove and eventDown/eventMove fields.

This is a pure rename with no change in behaviour, so a parameter rename is enough. There is no need to restructure the handlers. The same rename goes into EditRoomHandler, including touchNormal, touchOpening and the field comment, and into DrawLineHandler. I will look at the abstract touch declaration in StateHandler and rename it there too if it uses one of these names. The compiler checks the rest. Existing tests for drag-versus-tap slop decisions should pass unchanged.